The click listeners name their View parameter in unclear ways such as paramView and paramAnonymousView. That makes the handlers harder to read and maintain. The parameter should have a plain, consistent name across the listeners, and what the listeners do should not change.

In TabClickListener, onClick reads the tag from its View argument, which is currently called paramView. It compares that tag to activity.selectedTab. If they differ it sets reselectedTab to -1, otherwise it sets reselectedTab to the tag. It then stores the tag in selectedTab and calls updateTabs. The name paramView says nothing useful, and the taxi listeners' doClick methods use paramAnonymousView for the same kind of argument. I want all of them to use the name view.

This is a rename of one parameter and nothing more. I rename the declaration and its three uses inside onClick. The comparison, the -1 value, the order of the assignments and the comment that says the check must run before selectedTab is overwritten all stay as they are. I leave the inline if/else and the casts untouched so that the behaviour cannot drift. The same rename goes into PayTaxiClickListener, CallDriverClickListener and CancelTaxiClickListener, and probably other listeners as well. Since behaviour is unchanged, existing tests on tab reselection should still pass. Those tests should check that tapping the selected tab sets reselectedTab to that tab, and that tapping a different tab sets it to -1.